The address picker on the add-consignee screen crashes when a city in the bundled address data has no district list, or has an empty one. This happens while the data is being parsed and again when the picker sets its initial selection. Such cities should still show up and be selectable, with the district left blank. Separately, the asset reader that loads the address file never closes its reader, which leaks a resource each time the screen loads. Both issues should be fixed so the screen opens reliably.

The code reads the address JSON from assets through a BufferedReader that is declared inside the try block and never closed. I need the reader declared before the try, starting as null, and closed in a finally block. The close is wrapped in its own IOException catch so that a failure while closing doesn't hide the read result. In the parsing loop, `cityInfo.optJSONArray("Districts")` returns null when the key is missing, and the loop then calls `areaArray.length()` on that null. That is the crash.

I'd rather put the null check into the loop condition than wrap the block in an if. That way the empty `areaList` still gets built and attached to the city, so the city keeps a non-null, empty district list and nothing later has to special-case null. Because of that choice, the next failure point is the initial selection. There, `getDisList().get(0)` on the first city of the first province throws when the list is empty. I'll check the size and fall back to an empty string for `selectedDistrict`.

The wheel change listeners probably index district lists in the same way when the user scrolls to another city. That code still needs a look, because any `get(0)` or adapter built on an empty list could fail there too. A test should use address JSON where one city lacks "Districts" and another has an empty array. It should confirm that parsing returns both cities with empty district lists, that the picker opens with an empty district when the first city has none, and that the reader is closed even if reading throws.